The item view-model classes are moving to private fields exposed through accessors. The bindings that read title and description straight off the scoring item no longer compile, and they need to keep showing the same text and updating when those fields change.

Right now LabelPairBinding reaches into scoringItem and reads its title and description fields directly. It does this inside the branches guarded by the 0xb and 0xd dirty masks. Each branch takes an ObservableField, or null when scoringItem is null, and hands it on to the update logic below. Once the model hides its fields behind getters, those direct reads break. So each read becomes an accessor call: getTitle() for the title and getSubtitle() for the description. The model probably now names that field subtitle, which matches how another binding reads getSubtitle().

The dirty-flag masks stay as they are, and so do the null checks and the local variable names. Only where the ObservableField comes from changes. That keeps the registration slots and the invalidation behaviour intact. The same change has to happen in every binding that reads these models, including the detail, channel, inbox, status, schedule and news bindings. A test should pin two things: both text views still show the model's values and update when either observable changes, and a null scoringItem still gives null text with no crash.